When a city is added from the search screen, it is stored as a further location but has no weather until the next periodic sync runs, which may be hours away. Selecting it in the drawer shows nothing useful. A newly added city should get its weather promptly.

In AddCityActivity, when a tapped place is not already stored, the code inserts a location row and takes locationId from the inserted Uri with ContentUris.parseId. Nothing asks for weather for that new row. The only fetch is the periodic sync, so the city sits empty until that sync fires. The simplest fix is to ask SunshineSyncAdapter for an immediate sync right after the insert. I put the call only in the branch that inserts. An existing location already has weather, so requesting a sync there would be wasted work. I expect the adapter's sync to fetch for every stored location, so a location-specific request shouldn't be needed, but I still need to check that.

The test should count the sync requests for the sync account and authority. The count is zero before the tap and one after it. Once the test runs the sync the way the framework would, picking Paris in the drawer should show its own current temperature and title. To support that, the test helper has to hand onPerformSync a real provider client. The periodic-sync shadow, which records requestSync(SyncRequest) as a periodic sync, probably needs to apply to every test so it doesn't interfere with the immediate-sync count.